AppExecutors takes a diskIO executor in its constructor and null-checks it, but then discards it. Code that needs to run disk work, such as database or file access, has no way to reach that shared executor, so it has to create its own or misuse another one. Callers should be able to get the disk executor from AppExecutors, just as they already get the network, async-network and main-thread executors.

Right now the constructor receives diskIO, and the only lines touching it in the explicit constructor are the Intrinsics null check. The fields stored are networkIO, asyncNetworkIO and mainThread, each with a getter such as getAsyncNetworkIO. The masked convenience constructor probably builds a default diskIO too, so a disk executor is created or supplied and then thrown away. The class comment even says diskIO is checked but not stored. I'll keep it in a private final field next to the others, assign it in the constructor, and add a final getter in the same style. That is simpler than having disk callers construct their own executors, and it keeps a single shared pool.

The class comment needs to say that disk work is held as well. Call sites that currently create ad-hoc disk executors are worth a look to see whether they should switch to the getter. A test should build AppExecutors with a specific diskIO and check that getDiskIO returns that exact instance. It should also check that the masked constructor's default path yields a non-null disk executor.